On the mosques and halal restaurants map screen, leaving and coming back always throws the user back to the mosques search, even if they had switched to halal restaurants or moved around the map. Worse, when the location permission is denied, the app asks again straight away and again on every return to the screen, so the user cannot get rid of the prompt. Coming back should keep the tab and page the user was on. A denial should be respected. If the permission is later granted while no map is shown yet, the search should still go ahead.

Right now onResume reattaches the click listeners, resets both arrow tints, calls setupWebView and then always calls loadTab(1). Every return to the foreground therefore replaces whatever the WebView holds with the mosques search. When no stored coordinates exist, that reload also goes through checkLocationPermission, which asks for fine location with code 100 if it is missing. onRequestPermissionsResult never reads grantResults for code 100. It just calls checkLocationPermission again, so a denial leads straight to another request. Between the two paths a denying user gets asked over and over.

I keep the per-resume setup as it is, because listeners and WebView clients still need reattaching. I only gate the load. A new field, resumed, marks that the first resume has loaded a tab. After that, onResume loads again only when the WebView's url is still null and ACCESS_FINE_LOCATION is granted. That is the case of a device fix that never arrived because permission was missing, and the user has since granted it, for example from system settings. I pass gpsTab rather than a hard-coded 1. It starts at 1, so the first load is unchanged, and a retry should probably target the tab the fix was wanted for. I could instead move the load into onCreate or keep state in a saved bundle. But setupWebView already runs on every resume, and a simple flag is the smallest change that fits. The condition relies on && binding tighter than ||, which gives the intended grouping. Parentheses would make that clearer to readers.

For code 100 I now call checkLocationPermission only when the first grant result is PERMISSION_GRANTED. I use firstOrNull so an empty array counts as not granted. A denial then ends the exchange. Code 200 handling for the page's geolocation prompt stays as it is.

Edge cases follow from the gate. With stored coordinates, the first load sets a URL, so later resumes keep the user's page. After a denial the url stays null but the permission check fails, so no new prompt appears. Once the permission is granted, the next resume retries. The header comment and the checkLocationPermission doc also need updating to say the tab loads once and re-checking happens only on a grant.

The test should pin down two things. First, with stored Makkah coordinates, clicking the food button and then doing pause and resume keeps the halal restaurant URL. Second, with no coordinates, a denied code 100 result followed by pause and resume leaves lastRequestedPermission as the same object. After that, granting still makes the flow work as before.